Several tests in AddDeviceTest end with the same four steps. Each one pairs the device under a name, waits for the add screen to finish, returns the result to the device list, and waits until the list shows that name. The copies differ only in the activity and the device name, so any fix to this sequence has to be made in three places, and the copies can drift apart. I want the tests to share that sequence. The checks must stay the same, and so must the extra assertions that some tests make afterwards.

In AddDeviceTest, the test that recreates the screen after a rotation, the test that checks the prefilled, disabled key field, and the test that corrects an invalid key all end the same way. Each calls pair with a name, then AppHarness.waitUntil on the add activity's isFinishing, then AppHarness.returnResult from the add activity to the list, then waits until AppHarness.screenText of the list contains the name. The only things that change are the activity that pairs (turned in the rotation case, add in the others) and the strings "Attic", "Cellar" and "Garage". That is plain duplication, and the right fix is a small private static helper next to pair and scan that takes the add activity, the list activity and the name.

I could fold the waiting and the returned result into pair itself. I won't, because pair probably has callers that do not want to go back to the list, such as tests that expect pairing to fail or the screen to stay open. A separate helper that wraps pair keeps those callers unchanged. The helper must use the activity it is given for both isFinishing and returnResult. In the rotation test that activity is the recreated one, not the original add. It also has to declare throws Exception, in case pair or waitUntil throw checked exceptions.

The rotation test still checks afterwards that AppHarness.cloud() records "Attic" with iotHub set. That assertion stays in the test, after the helper call, because it is specific to that test. No production code changes. The tests should still cover the same paths: the same wait conditions, the same result handed back, and the same text shown in the list.